Monoid attributes whose type is a list, such as a propagated monoid attribute of type [String] declared without an explicit "with" clause, do not yet compile and run end to end. We want the default list monoid to work: empty-list identity, append as the combining operator, and the children's propagated values coming before the production's own contributions. That way error-collecting attributes behave like they do in Silver.

The run tests already cover collection attributes with an explicit combiner, for example "with second", where a production attribute's := base value is followed by <- contributions. What is missing is the monoid case where the operator comes from the type. For a list, the fold probably has to go through silver:core's append, and its result has to be cast back to the list type, because append is polymorphic and the generated code would otherwise treat the value as an untyped object. The order matters: the propagated base made from the children is placed first, then each <- piece from the production. I use the same fold path as for integer monoids rather than special-casing lists in codegen. That way the declared "with 0, +" form and the implicit list default share one mechanism.

The test should fix that order and mix both kinds of monoid in one grammar. I want a list monoid without a "with" clause next to an Integer monoid "with 0, +", both propagated on the same nonterminal. A leaf's conditional contribution can be empty, and nested forks show that children's errors come before the parent's own "fork". Expect exit code 0 and the exact output "negative -2, negative -4, fork, fork -3". The sum also checks that integer propagation is not affected.